The binding class for the long-sit reminder screen (activity_longsit) relies on two helper types with opaque names, a_2 and b_2 from the k0 package, for its binding interface and its child-view lookup. Nobody reading the class can tell what those types are or what they promise, and other binding classes in the project have the same problem. The class should use the standard AndroidX view-binding interface and lookup helper, so it reads like ordinary view-binding code and works with tooling that expects that. Its behaviour must not change: all ten views stay required, and binding still fails on the first one that is missing.

Today ActivityLongsitBinding implements k0.a_2 and, inside bind, finds each of its ten child views with b_2.a(rootView, id). The lookups run inside a labelled block, missingId. For each one the code assigns id, looks the view up, casts it to its declared type (ImageView, LinearLayout, SwitchButton or TextView), and breaks out of the block if the result is null. The same a_2/b_2 pairing shows up in the bindings for the pre-mood settings, heart reminder and language screens. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface. The names say nothing, though, and that is the whole problem.

The fix is to swap in the names these types plainly stand for. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I am keeping the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, so that when binding fails, the id reported is still the first missing one. I could also rewrite the lookups more idiomatically, for example with rootView.findViewById. I am not doing that: it would change how the lookups behave, and it would split this class from the generated-style code in the sibling bindings being converted alongside it. Changing only the import lines, the implements clause and the call sites keeps the change mechanical and easy to check.

There is one thing I need to confirm. This class still has to satisfy whatever a_2 required, presumably a getRoot method returning the root view, which the unchanged part of the file should already provide. I also need to check that the viewbinding artifact is on the module's classpath. Other binding classes in the project probably still import k0, so a_2 and b_2 should stay where they are until every user is converted. Any code that refers to this binding as an a_2 will need a look too.

For testing, I would inflate activity_longsit and bind it, then assert that all ten fields are non-null and that getRoot returns the inflated root. I would also bind against a layout missing one view, say tv_interval. It should fail the same way as before, naming that id, and should produce no instance.